In the NPS feedback screen, rating selections made on the question rows of the RecyclerView get lost or move around when the list is scrolled. A recycled row shows whatever radio button the previous question had checked, or none at all. Each question should keep showing the rating the user picked, however far they scroll, so the answers they see match the answers they gave.

Right now onBindViewHolder only swaps in a fresh OnCheckedChangeListener on holder.radioGroup. It never sets which button is checked, so a recycled holder keeps the checked state of the question it showed before. The adapter keeps no record of what was picked at each position; the rating is only handed to onGivingQuestionListener. I plan to store the checked id per adapter position in a SparseIntArray, filled inside onCheckedChanged. I prefer that to a field on FeedbackQuestions because the model class may be shared elsewhere and probably does not expect UI state. On bind I restore the stored id with check(), or call clearCheck() when nothing is stored, using -1 as the "none" value.

The order of steps matters. check() and clearCheck() both fire the listener, so I first set it to null. Otherwise the old listener from the row's previous question would record this position's restored state under that old position, and report a rating to onGivingQuestionListener that the user did not give. Then I attach the new listener. clearCheck() with the new listener in place could store -1, and that reads back as "none", which is fine. A test should check a rating, scroll the row out of view and back, and confirm the right button is checked, that other rows come back unchecked, and that no callback fires while binding.